The classpath model has been reworked: it now has distinct kinds of location for directories, jars, war files and missing entries, plus a class space that scans them. The Java project settings code still calls the old classpath entry points and the old way of getting a context from host preferences, so it no longer builds. Project settings must keep reading and writing `.classpath` files as they do now, including relative entry paths.

Today the settings reader collects the `lib` entries and builds the classpath with `ClassPath.create`, passing the resolved directory and `!legacySettings`. It then copies the archive-in-archive flag onto the result. The writer optionally changes the base directory with `setBaseDirectory` before it reads entry paths through `get(i).getPath()`. The language context comes from `getHost().getPreferences().getContext()`. The reworked classpath exposes a different surface. Lists are built with `fromList`, the base directory setter is `setBaseDir`, and each entry reports the text it was created from through `getName`. The new tests show the paths from `getPaths` are relative to the base dir, for example "lib/classes", so that is the right value to normalize and write back as the `path` attribute. Preferences no longer hand out a separate context object, so I use the preferences object itself as the context. I still need to check that the type of `context` accepts it.

I keep everything else in place. The three-argument `fromList` keeps the legacy flag. The archive-in-archive copy stays, and so does the base-directory change, which happens as a side effect before the entry paths are read. The simpler option of wrapping the old method names would keep two vocabularies alive, so I call the new API directly. A test should round-trip a `.classpath` file. It should check that relative entries are written relative to the new base directory when `relativeTo` is given, and that missing entries still survive as entries.